In the permission request click handler, onClick copies the activity field into a local variable called host and then uses that alias everywhere: for filtering ungranted permissions, for the rationale check, for building the package URI, for the AlertDialog and for the settings-page listener. The alias adds nothing and makes the reader check that host and activity are the same object. I want the handler to refer to the activity directly, with behaviour exactly as it is now. Similar redundant locals elsewhere in the codebase are getting the same tidy-up, for readability.

Today onClick opens with a local final var host assigned from activity, and every later use goes through host. AppUtils.filterUngrantedPermissions gets it to find the missing permissions. ActivityCompat.shouldShowRequestPermissionRationale gets it on the branch that checks the rationale. The package URI takes host.getPackageName(). Both rationale paths call AppUtils.hasPermissions(host). The AlertDialog.Builder is created with it, and so is the DialogOptionClickListener behind the "Go to Permission Settings Page" button. Nothing ever reassigns host and nothing else is assigned to it. It is a plain alias of the field, and probably a leftover of how the method was first written rather than something done on purpose.

My fix is to delete the local and write activity at each of those call sites. I considered keeping the alias under a clearer name, but a second name for the same reference is exactly the noise I want gone. The field lookup inside a click handler costs nothing that matters. The lambda for the cancel button only uses its own dialog parameter, so capturing is not a concern there. The one thing to check is whether the activity field can be reassigned while onClick is running. If it cannot, reading the field several times gives the same object as reading it once. I still need to look at how that field is declared and set to be sure.

No logic changes. The SDK checks, the POST_NOTIFICATIONS special case, the requestCode switch, the early returns and the dialog text all stay as they are. The same clean-up is going into AppSettingsViewHolder, FileInfoTask, PlayerEventListener, DownloadClickListener and VideoListAdapter, so the pattern stays consistent. There is no new behaviour to test. Any existing test of this listener should still pass unchanged: the ungranted-permission filtering, the rationale path that calls hasPermissions, and the dialog carrying the action and URI through to the settings listener.